The generated-style binding classes, such as LayoutNoDataBinding, ActivityRegisterBinding and ActivitySplashBinding, get their default binding component from androidx.databinding.g_2.a(). That name is unclear and says nothing about what it returns. Their inline comments repeat it, so they say nothing either. These classes should get the default component through the data binding library's standard, readable API. Their behaviour must stay the same.

In LayoutNoDataBinding, the convenience overloads fill in the component for the caller: the three-argument inflate, the single-argument inflate, and the single-argument bind. Each one delegates to its component-taking deprecated counterpart and passes g_2.a(). The comment on the preferred inflate entry point names g_2.a() too. The sibling binding classes follow the same pattern. I want every one of them to call DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default component. I expect it returns what g_2.a() returns now, but I still need to confirm that. I am keeping the delegation structure as it is. I am not passing null or building a component inline, because the only goal is to make the call readable without changing which component reaches the deprecated overloads.

In each file I have to change the import, every call site and every comment that mentions g_2.a(). Otherwise a stale import or misleading wording stays behind. The same swap applies to the other binding classes, and the rest of the project still needs a search for remaining g_2 references. A test should check that calling bind or inflate without a component gives the same result as passing DataBindingUtil.getDefaultComponent() explicitly. It should also check that the project builds with no reference to g_2 left.